The alternatives list on the product screen is broken. The delegate that binds each alternative row refers to a binding and to score and rounded-background helpers by names and parameter labels that don't match what the project provides. Each alternative should again show its image with shimmer, name, a score bar, and a score label whose background takes the score colour with rounded corners, without changing how the row looks or behaves.

AlternativeDelegate inflates its rows through `ShimmerLoadingBinding`. It calls `ScoreProgressHelper.setScore` with `progressBar`, `productScore` and `maxPoints`, and `RoundedDrawableFactory.createRoundedDrawable` with `backgroundColor` and `roundRadius`. None of these resolves. The row's views belong to the product_alternative_item layout, so its binding is the one that exposes `scoreProgressBar`, `scoreValueText`, the image, the name text and `alternativeImageShimmerContainer`. The helpers that exist are `ScoreProgressBarStyler` and `RoundedDrawables` in screens.product.adapter. They take `scoreProgressBar`/`score`/`max`/`color` and `color`/`radius`. I'll pull in the alternative-item binding and both helpers with import aliases that keep the names the delegate already uses, and fix the named arguments to match the real signatures.

I could instead rename every use of the binding and helper types in the body. The aliases keep the edit small and leave the holder and binding logic alone. The catch is that `ShimmerLoadingBinding` becomes a misleading name, so a later rename is worth doing. I still need to check how the holder maps `shimmerContainer`, the image and the name from this binding, since its field is `alternativeImageShimmerContainer`. A test should check three things. The progress bar gets the alternative's score value, max and colour. The label background is a rounded drawable in the score colour with the `score_corner_radius` dimension. Clicks on the row and on the image container reach the right callbacks.